Each time the area tab's page gets a new view, for example when the tab pager detaches and reattaches it, another "com.ixnono.changeUser" receiver is registered. One user change then re-picks the area several times, and the older receivers are never unregistered. Exactly one receiver should exist per fragment.

Today SecondPageFragment calls showAreaAfterUserChanged from its view-creation path on every pass. That method assigns a fresh receiver to broadcastReceiver1 and registers it on the application context. The previous receiver stays registered, and onDestroy can only unregister the one it still holds. I guard the call so registration happens only while broadcastReceiver1 is null. That keeps the documented lifetime: registered on the first view, unregistered in onDestroy. Unregistering in onDestroyView would also work, but it would change when the receiver is active. The receiver already writes to view fields that are reassigned on each new view, so keeping one receiver is enough.

The same path dereferences frg, the MainFragment looked up by tag "fragment". If it is missing, the shared try throws and skips the updates to areaaddTv and the background image. The try also sets frg.tv_area twice where curentareaTv was probably meant. I null-guard every frg use, including inside the receiver, and fix that line. The test detaches and reattaches the tab-0 page, then asserts that exactly one registered receiver has the changeUser action.